Tests that exercise the history screens need to place card images in the Pictures folder and in the app's external folder, as on a real device. In the current test setup the public Pictures directory is not laid out under external storage, so such tests cannot depend on where favourites live. Tests need storage laid out like a device before each one runs.

Right now the test helper's launch method first calls clearFileProviderRoots, which clears FileProvider's static sCache through reflection so one test's roots do not carry into the next. Nothing sets where Environment's public directories point under Robolectric. The new history tests probably find the favourites folder through CommonToolsActivity.getPicturesFile and the recent folder through getExternalFile. They write images there before launching MainActivity, so the app must resolve those same paths itself. On a device, Pictures sits under the external storage root. I want the same here, set with ShadowEnvironment.setExternalStoragePublicDirectory pointing at Environment.getExternalStorageDirectory().

I am folding that into the existing helper, renaming it layOutStorage, and making it public. That way HistoryTest can call it in @Before, before it computes the folders and writes the files, and launch still calls it as well. Running it twice in one test should do no harm. It resets the same public directory and clears the cache again. The tests should pin down that an image written to favourites shows up as a row whose text is the matching quote, and that recent images are listed too.